In CommonFunActivity, the field that holds the SecurePrefs instance is called `manager`. The name hides what the object is and reads like a generic manager class. It should be named after the preferences store it wraps, so the activity is easier to read alongside the other naming cleanups going on in the codebase.

CommonFunActivity keeps a private field typed SecurePrefs but named `manager`. It is assigned in the setup code from SecurePrefs.init(context), right after the application context is taken. The same class also holds a PhotoCleaner called cleanHelper and various layouts. A reader meeting `manager` later in the file has to scroll back to the declaration to learn it is the preferences wrapper. I'll rename it to `securePrefs` so the name matches the type. This fits the other renames I'm doing, such as AppManagerCancelUninstallListener and OptiWhitelistRemoveCallback, which make names say what they are for.

The field is private, so only this class can touch it. Every read of `manager` elsewhere in the activity, probably in the click listeners or toggle handlers further down, needs the same rename or the file won't compile. I'll also check for any local variable or parameter already called `securePrefs` that could shadow the field. No behaviour changes. A compile and a quick run of the screen's preference toggles is enough to confirm it.